When a grid LayoutPanel with a "*" column (for example "20,*") is not on a screen, the "*" column is treated as a real width instead of a slot to fill later, so its child gets the wrong width. Without a screen, each child should keep its natural width.

While parsing the column spec, LayoutPanel records the "*" position in indexGrow. It only gives that column a width, screen width minus specifiedWidth, when getScreen() returns a screen. With no screen, columnWidths[indexGrow] keeps its default of 0. The comment says setPosition fills that column from the available width later, but 0 is also a legal column width, so a "*" column that was never resolved looks the same as a true zero-width column.

I'll set columnWidths[i] to -1 as soon as I see "*", so there is a clear "unresolved" marker, and update the comment to say it stays -1. This is better than special-casing 0, which would also catch real zero widths. Every place that reads columnWidths then has to treat a negative width as "not yet known". The clamp where a negative n2 becomes 1 probably needs the same care, so I'll keep it negative when first is set. The test builds a two-column "20,*" grid with no screen. It adds two 10 px boxes, calls getHeight(100, 100), and asserts both children keep a width of 10.